In the story detail screen's setup code, several local variables have names that hide what they hold. `tmpTxtc` holds the media date view and `up` holds the username view. One local is named `Weblogs`, exactly like its type, so calls on it read as static calls. I'd like these renamed to clear, conventional names with no change in behaviour, matching the same cleanup in the profile, main and followers-location screens.

Right now StoryActivity's setup code parses KEY_CREATED_TIME into a timestamp and finds R.id.media_date into a TextViewCustom called `tmpTxtc`. It then puts the pretty date string into that view. When the account is present, it finds R.id.media_username into a variable called `up` and sets the account name on it. For analytics it fetches the app's Weblogs into a local named `Weblogs`, so `Weblogs.addLog(Weblogs.createFullLog(...))` looks like a static call on the class even though it calls methods on the instance. I plan to rename these to `mediaDate`, `mediaUsername` and lowercase `weblogs`. The first two now match their view ids, and the third follows Java's lowerCamelCase rule and no longer shadows the type name. The same kind of rename is going into ProfileActivity's weblogs local, MainActivity's intent, and FollowersLocationActivity's token, so the naming stays consistent across the activities.

This is purely a rename within one method. The `weblog_options` map, the "storyURL" guard, the log event names and the parseLong behaviour all stay as they are. The one thing to check is that every use of each old name in scope gets updated, especially both uses of `Weblogs` on the addLog line, so nothing still points at the type. A compile and a quick open of the story screen, confirming the date, the username and the openDetailStory log entry, should be enough. No new test is needed beyond the existing ones still passing.